Null checks and equality comparisons in this composable lambda go through `uk.Intrinsics.h` and `uk.Intrinsics.c`, whose short names say nothing about what they do. Other screens use different forms of the same helpers. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and matches the sibling files.

In `CurrentOffersLambda.drawContent`, the receiver parameter is checked with `uk.Intrinsics.h(..., "$this$ContainerSectionSimpleAtom")`. In the composite key hash block, `uk.Intrinsics.c` compares `updater.f()` with the boxed hash, and the result decides whether `updater.K` and `updater.v` run. Judging from their arguments, `h` is probably a parameter null check and `c` a null-aware equality. The trouble is naming, not behaviour. The sibling files (`HeaderSectionKt`, `ButtonColorFullKt`, `TemplatePolicyManagement`) are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so this file should use the same names.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` because this file already calls the `uk.` form inline. That avoids touching imports and keeps `uk.Lambda` as it is. The parameter name string, the `(i & 81) == 16` early return and the update logic stay unchanged. A test should confirm two things: a null receiver still throws, and the key hash is still written only when `updater.n()` is true or the stored value differs. The remaining `uk.Intrinsics` call sites still need a search, and it needs checking that the Kotlin runtime is on the classpath.